The main screen is only half working. The message and quotation tabs show nothing. The cards on the home page cannot move the user to another tab, including the trade tab when a pair is picked for trading or quantized trading. Links that open the app are also dropped. A shared topic should open straight to that topic. A friend's shared red packet should show a floating packet on the main screen, and tapping it should open that packet so the user can help open it. If the packet is the user's own, it should open their own red packet page. A user who is not logged in should be asked to log in first.

Right now MainActivity checks the message radio button in initView and shows tab 0, but createTab has no case for 0 or 1. Only the trade and later tabs get a real fragment, so the first two tabs come up empty. I need to add MessageFragment for 0 and QuotationFragment for 1. rbClick only walks TAB_IDS, and the activity never registers with RxBus. Because of that, nothing the home cards post ever reaches it: a MessageClickBean, "DEAL_SELECT_APPOINT_PAIRS" or "APPOINT_TO_QUANTIZED_TRANSACTION" goes nowhere.

For tab switching I'll register in initView, unregister in onDestroy, and subscribe on the main thread. Each event should go through one helper that checks the radio button and then calls showTab. That keeps the bottom bar in step with the visible fragment. The helper will ignore any index outside TAB_IDS, since MessageClickBean carries a raw number.

The quantized-trading event needs extra care. If the trade tab has never been opened, mTabs[2] is null. A fresh TransactionFragment only subscribes once its view exists, so it would miss the very event that opened it. I'll note whether the tab was fresh, select it, run executePendingTransactions, and post the same string again. That re-post also comes back to MainActivity, but by then mTabs[2] is set, so it only selects the tab again and does not loop. I prefer this to passing arguments into createTab, because the fragment already listens for this event on its own. When the tab already exists, it gets the first post directly.

For links, StartActivity probably parses the link into the HttpAddress statics and sets isOpenActivityFlag before starting the main screen. I'll read and clear that flag once in initView. A non-zero topicID opens TopicDetailActivity with "TOPIC_ID" as a string, and I reset topicID to 0 so it isn't reopened. A non-empty redPacketOrderNo only makes dllRedPacket visible. The packet itself waits until the user taps it, because they may not be logged in yet. The tap goes through rbClick, so I'll check for dll_red_packet there before the tab loop.

Opening the packet sends a user who is not logged in to LoginV2Activity and leaves the floating packet in place. Otherwise I compare the user's id with redPacketUserId. I guard against a null info or a null id, which falls through to the friend's case. On a match, RedPacketMainActivity opens. Otherwise OpenRedPacketActivity opens with the symbol, order number, nickname and avatar under the keys it expects. Whether those keys match what that activity reads still needs a look. After opening, I hide the floating packet and null redPacketOrderNo, so the same packet isn't offered again.

The tests should cover the full red packet path. A link from another user, followed by a tap on dll_red_packet, should land on OpenRedPacketActivity. A link to the user's own packet should land on RedPacketMainActivity. A topic link should open TopicDetailActivity, and the floating packet should be hidden after use. Each home-card event should leave the right tab both checked and shown. The quantized event should reach a trade tab that had not yet been created.